Every connection that has ever been asked for its NLS provider stays in memory for good, because the provider cache never lets go of it. Closed and discarded connections should become collectable once nothing else uses them, so long sessions stop leaking.

Today s_providers is a WeakHashMap from Connection to NLSProvider. The key is held weakly, but the value is held strongly, and every provider keeps its connection in the protected final _conn field. So the map's value reaches its own key and the entry can never be cleared. Every connection passed to getProvider is pinned, along with its OracleNLSProvider. I could make the provider hold its connection weakly instead, but _conn is protected and final, and subclasses probably read it directly, so that would spread further. Wrapping the value in a WeakReference<NLSProvider> keeps the fix inside this class.

The cost is that a provider can be collected while its connection is still alive. getProvider then has to treat a cleared reference the same as a missing entry and build a new OracleNLSProvider. Any per-provider cached state is lost when that happens, which is probably acceptable. A caller that holds the returned provider keeps it alive, so the same instance comes back while it is in use. A test should check two things. First, a connection becomes collectable once both it and its provider are dropped. Second, repeated getProvider calls return the same instance while a strong reference to it is held.